The launcher's shared utility class works, but it is harder to read and maintain than it should be. It is full of bare numbers where Android already has named constants, such as preference modes, API levels, the first app uid, the default display and exit-reason codes. It also has a fully qualified type name, casts that add nothing, terse or misleading variable and parameter names, and a couple of calls whose results are thrown away. I want it tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same preferences, same thresholds, same log and label text.

The class mixes several habits that hide intent. Every `getSharedPreferences` call passes a literal 0. The version checks compare `SDK_INT` to 31 and 30. The background-kill loop skips uids below 10000. The auto-rotate code asks `DisplayManager` for display 0. `exitReasonLabel` switches on the integers 1 to 13, and `lastExitInfo` tests `reason == 10`. Each of these numbers has an Android name: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.S` and `R`, `Process.FIRST_APPLICATION_UID`, `Display.DEFAULT_DISPLAY`, and the `ApplicationExitInfo.REASON_*` constants. The comment above the switch already says the codes follow `REASON_*`, so using the names removes the need to trust that comment. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The `ApplicationExitInfo` constants get inlined, so naming them in a switch adds no runtime dependency on API 30 classes for older devices.

Next are the casts. The slot loop iterates `Object` and casts each item to `String`. So does the loop over `FloatingMaps.all()`. `topByDisplay.get` and `windows.entries.get` are cast as well. I want plain typed access. This only compiles if `mapSlotPackages()` and `FloatingMaps.all()` return String-typed iterables, and if `topByDisplay` and `entries` are declared as generic maps with `String` and `WindowEntry` values. I still need to check those declarations before dropping the casts. If any of them is raw, the cleanup belongs in that declaration first. `readFirstLine` uses `java.io.FileInputStream` fully qualified. Switching to the short name needs an import at the top of the file, and `ApplicationExitInfo` needs one too, so I have to check the import block.

Naming is the third part. In `reportNavStatus` the parameters are called `label` and `whichUri`. The first is a `NavTarget`, and the second is free-form status text such as "它不接 geo:，打开它、地址复制好", not a URI. I'll call them `target` and `detail`. Inside the method, `label.source` and `label.pkg` become `target.source` and `target.pkg`. Because only parameter names change, callers are unaffected. Locally, `ck` becomes `clipboard`, and the map type code `t` becomes `type`. That second rename matters a little because `t` is reused as the `Throwable` name in nearby catch blocks.

Two statements do nothing useful. In the `shownMap` branch there is a bare `MapState.isInWindow(pkg);`, and its comment says the return value is not used. I'm removing it. Before I do, I should confirm that `isInWindow` has no side effects such as logging or refreshing state. If it did, removing it would change behaviour, and I would keep a call whose purpose is explained. In the beta-update catch block, `e.getMessage();` is discarded, and dropping it changes nothing.

I'm deliberately not touching anything else. The three-day location cutoff, the 512-byte read, the 20-event cap, the rebuild limit of three events in 30 seconds, and all user-visible strings stay as they are. This is a readability pass, and mixing in logic changes would make it hard to review. Preference file names like "location", "launch_guard" and "boot" also stay literal, because they are storage keys rather than magic numbers.

For verification, the important thing to pin down is that `exitReasonLabel` returns the same text for each code from 1 to 13, and "原因 N" for anything else. A table-driven test over those integers covers the switch rewrite. `lastExitInfo` should still treat only reason 10 as a candidate for "stopped by another process". Beyond that, a clean compile plus existing behaviour is the check. The changes are constant substitutions and renames, and the removed cast sites will fail to compile if the generic types are not what I expect.